On the live preview, the PTZ panel opens over a playing channel, but nothing reaches the camera. Holding the joystick in a direction does not turn it, and the zoom, focus and aperture buttons do nothing. The play model's PTZ operations are empty. Pressing a direction should start the matching move on the device's PTZ channel at the chosen speed, and letting go should stop that same move. This is the main way to aim a pan-tilt camera from the phone, so the feature is broken for every PTZ device until the commands actually reach the device.

Right now PlayModel2 overrides controlPtz and sendPtzCommand with empty bodies, next to the other window operations that nobody starts. The presenter and stream manager pass PTZ requests down to this model, and they stop there, so the device never receives anything. Everything else in this model either goes through the cloud on rxThread or uses local stores. PTZ is different: the move has to go to the device itself through the device SDK, INetSDK.SDKPTZControl. It needs a login handle, the window's PTZ channel, a command code, two parameter bytes, a third byte and a stop flag.

controlPtz needs to map PTZDispatcher.PtzOperationType to the SDK's codes: up 0, down 1, left 2, right 3, zoomin/zoomout 4/5, focus_add/focus_dec 6/7 and aperture_add/aperture_dec 8/9. The stop is the awkward part. The SDK stops a move by sending the same command with the stop flag set. The joystick, however, now reports a stop as unknow rather than repeating the direction, and the presenter's begin value is 0 for a move and 1 for the stop. So the model has to remember which command it last started. I'll keep that in a ptzCommand field that each recognised type overwrites. For unknow, the default branch leaves the field alone, so the stop carries the previous code. I could make every caller pass the direction again on release, but the rudder and presenter are already moving to the unknow convention. One remembered command in the model is simpler than threading state through each caller. If a stop arrives before any move, the field's initial 0 goes out as a stop of "up". That should be harmless, but it is worth knowing.

sendPtzCommand can't call the SDK on the caller's thread, because it may block on the network. It needs the device logged in and a login handle. I'll run it on rxThread as a BusinessTask built with winInfo. It probably resolves the window's device and login before calling execute(winId, loginHandle). I'll pass no handler, since a PTZ nudge has nothing to report back to the presenter. BusinessTask is not a BaseRxOnSubscribe, so RxThread needs a createThread overload that takes a plain Observable.OnSubscribe, and start needs to accept that wider type. The values are captured as finals when the call is made, so the shared field is read on the caller's thread, not later on the io thread.

For the arguments, controlPtz sends 0 as the first value and the speed, cast to a byte, as the second. The third byte is 0, and the stop flag is !isStart. The isMove parameter is not used. The file header also needs a line saying that PTZ moves go to the device through the device SDK, so that the model's summary stays true.

Other pieces have to move together with this. RudderNew sends unknow, not the old direction, when the finger leaves a direction or lifts. BasePresenter2 treats begin == 0 as start. AppProviderImpl's isDmssMode is a separate addition and does not affect this.

A test should drive the real screen. It starts play on a stored device, posts the PTZ open action and touches the rudder at its left edge. Then it checks the commands the SDK recorded for that device's address and port. On press, there is exactly one command, on the channel's number, with code 2 and stop flag 0. On release, a second command goes out, again code 2, now with stop flag 1. That pins the mapping, the channel and, most importantly, that the stop repeats the last direction.